In the class and section pickers, a row that is tapped and then redrawn (for example after scrolling away and back) shows as unchecked even though it is still selected. The next tap then unselects it while the box appears to turn on. Separately, opening the section picker before any sync, with no classes loaded, could still offer sections left over from an earlier visit. Checkboxes should always match what will be sent. Send with nothing chosen should ask the user to select a section, and the picker tests should cover both cases.

Both adapters' bind code always calls setChecked(false) and sets the off drawable. So any rebind wipes the visible state while the model's selected flag stays set. The adapter fix binds the model's getSelected() and picks the drawable from it. SectionActivity also needs to start each visit with an empty SectionAdapter.selectSecOptions. That static list otherwise survives between activities, so an earlier visit's sections could still be sent when there are no classes. In this test file I need to pin down both behaviours.

To show that a rebound row keeps its state, I tap the row and call notifyItemChanged on the adapter for that position, which forces a rebind. Then I cast the row from TestSupport.row to CheckedTextView and assert isChecked() before pressing Send. Asserting right after the tap would not be enough, because the tap handler flips the view directly and would pass even with the old bind code. I do this in both the class picker test and the section grid test. The rest of each test stays as it is: it still checks that SMSSendActivity is started with the checked items.

For the empty case, I set MainActivity.modelvalue to an empty list, build SectionActivity with the Message type and Section path, and press Send. It should show "Please select at least one of the sections to send the message!" as the latest toast. I put this at the top of the existing section test, before loadClasses fills the model. Because selectSecOptions is static, an earlier test could have left it populated, which is exactly the stale state the reset has to clear. The rebind check needs the assertTrue and CheckedTextView imports.